Sharing an edited photo sometimes misbehaves: the image with its stickers is grabbed from the sticker container's drawing cache inside the background save task. That view access runs off the UI thread that draws it, so the saved picture can be wrong or the save can fail. Separately, switching edit fragments can crash or misbehave when the activity state has already been saved. Saving should capture the on-screen result reliably before the background work starts, and fragment switching should behave correctly whether or not the state has been saved.

Right now SaveTask.doInBackground enables the drawing cache on stickerContainer, reads getDrawingCache(), passes it to saveImageToSdcard, and then calls destroyDrawingCache(), all on the worker thread. Views belong to the UI thread, so building and tearing down the cache there can race with drawing. And the bitmap handed to the save belongs to the view, so it can be recycled or changed while it is still being written.

I'll move the capture into onPreExecute, which runs on the UI thread. There I enable the cache, take the bitmap, copy it with cache.copy(cache.getConfig(), false) into a field on the task, and destroy the cache right away. The copy is what makes destroying the cache safe, because the worker then owns its own bitmap. The UI-side part of the existing comment stays true: the file still holds the photo with its stickers at view size, and the cache is still not kept alive between shares. getDrawingCache can return null, for example when the view has no size yet. In that case I keep capture as null and pass it on. What saveImageToSdcard does with a null bitmap still needs a look. If it returns a path with no file, the existing saveFile.exists() check returns null and the share screen does not open. A null path would make new File throw, and the surrounding try probably catches that, but I should confirm it.

The fragment change has a real bug. When commit() throws IllegalStateException, the catch calls commitAllowingStateLoss() on the same transaction. A transaction can be committed only once, so the fallback itself can throw instead of applying the change. Checking fragmentManager.isStateSaved() first and picking the right commit avoids this. That needs a FragmentManager version that has isStateSaved, and I should check the fragmentManager variable there is the one that created the transaction.

Tests should check that saving with stickers writes a file whose size matches the view, that nothing touches the drawing cache off the main thread, and that a null cache gives no share screen. For fragments, switching after onSaveInstanceState should not crash and should still replace the fragment.